The auth request code no longer fits the HTTP callback interface. What it builds for the token endpoint is really an outgoing request, but it is typed as a response, and the request serializers read the grant type under a different name. Auth requests need to build and serialize against the current interfaces again.

Today `toHttpRequest` returns an anonymous object implementing `api.HttpResponse`. That type exposes body, URL, content type and headers, which is a request in everything but name. `HttpCallback` now nests this type as `HttpRequest`, types `getHeaders` as `Map<String, String>`, and has `handle` take it. So I switch the import to `api.HttpCallback.HttpRequest` and change both the return type and the anonymous object to match. The existing `getHeaders` override already returns `Map<String, String>`, so it should fit the typed interface. The body is still serialized once with a Gson instance that registers the subclass serializer, so `getBody` keeps returning the same string.

`RefreshRequestSerializer` reads `src.grant_type`, so I rename the constructor property from `grantType` to `grant_type` rather than change every serializer. This also matches the wire key. The subclasses' super calls, and `DeviceRequestSerializer`, still need a look in case they use the old name by argument name. A test should check that the body puts the client fields at the top level along with `grant_type`, and that the headers passed in, such as User-Agent, come back unchanged.